Several names in the subscription screens say nothing about what the code does. The helper that hands composables a HapticsHelper is called rememberViewHelper, even though callers only want haptic feedback from it. The restart holder for smartAddButton is called ContentWrapper, and its fields are labelled header, footer and body, while the button actually takes onClick, secondaryAction and tertiaryAction. Readers are misled. The names should describe their roles, with no change in behaviour.

At present every screen that wants haptic feedback calls AppThemeKt.rememberViewHelper(composer). The helper consumes LocalView and remembers a HapticsHelper, rebuilding it only when the View changes or the slot still holds Composer.Empty. The name hides that purpose, so I am renaming it rememberHaptics and updating every caller. Here that means the three call sites in this file, plus the deck, the main Screen, onboarding, review, smart add input, the home list and the calendar page. There may be other callers elsewhere, so I'll search the project for any leftover rememberViewHelper reference. Keeping a deprecated alias seems pointless for an internal helper.

The restart lambda that endRestartGroup's scope uses to re-invoke smartAddButton is also misnamed. ContentWrapper stores header, footer and body, but the constructor is passed onClick, secondaryAction and tertiaryAction, in that order. So I am renaming the class SmartAddButtonRestarter and its fields to match the parameters. The key point is that argument order stays identical. invoke must still pass modifier, onClick, secondaryAction and tertiaryAction positionally to smartAddButton, along with updateChangedFlags(changed | 1). Otherwise a recomposition would silently swap the callbacks.

A useful test recomposes smartAddButton and checks that tapping still fires onClick rather than one of the other actions. Haptics should still fire on the screens that use the renamed helper.